The map history screen, like several other fragments, wraps nearly every view-query call in a redundant cast: `((AQuery) mAQuery.id(...)).visible()`, `.text(...)`, `.textColor(...)` and so on. The casts add nothing, they clutter the UI-update code, and they produce redundant-cast warnings that hide real ones. I want these call sites to read as plain chained calls. The screen must behave exactly as it does now: same views shown or hidden, same label text for time, speed, mileage and ignition, and the same address colour for each map type.

In this fragment, every touch on a view goes through `mAQuery.id(R.id.x)` and the result is then cast to `AQuery` before the action is called. This happens when the marker animation starts and `bottomInfoContainer` becomes visible, in `stopMarkerAnimation` when it is hidden again, in the marker callback that fills `timeTv`, `speedTv`, `mileageTv` and `engineTv` from either a `ContinuousHistoryModel.History` or a `TripHistoryModel.TripSignal`, and in the map-type toggle that sets the text colour of `mapAddressTv` to white for satellite or black for normal.

The cast is a no-op. `mAQuery` is probably declared as `AQuery`, and AQuery's `id(...)` returns the query object typed as its own concrete subclass, so the expression already has type `AQuery`. The cast only adds parentheses, makes each line harder to read, and triggers a redundant-cast inspection on every use. It was most likely written that way once and copied. Nothing at runtime depends on it.

The fix is to remove the cast and call `visible()`, `gone()`, `text(...)` and `textColor(...)` directly on the result of `mAQuery.id(...)`. I am not going to add a helper or cache the `AQuery` instances per view id. A helper would just hide a one-line chain behind another name. Caching would change when each view lookup happens, and that is more than this cleanup should touch. The `ContextCompat.getColor(getActivity(), ...)` arguments, the label concatenation with `mLabels`, and the `isContinue` branch on the data type all stay as they are. Only the receiver expression changes.

The same pattern appears in other fragments, so I will clean those in the same pass to keep the codebase consistent. The alerts fragments (`AllAlertsFragment`, `UnReadAlertsFragment`) have the same wrapped calls for `llSearchBox`, `btnDelete`, `btnRead` and `llBottomBtn`. There, `getEditText()` and `getButton()` were also cast to `EditText` and `Button`; those casts are probably redundant too, since the getters already return those types. The list adapters in those fragments and in `VehicleListDialogFragment` cast `findViewById` results to `TextView`, `CheckBox` and `ImageView`. With the generic `findViewById` the target type is inferred from the field being assigned, so those casts can go as well, as long as the compile SDK supports that signature. I still need to check that the view-holder fields have the specific types, because the inference depends on them.

I do not expect any behaviour to change, but there are a few things to watch. If some view id is missing from the inflated layout, AQuery's null-tolerant chaining behaves the same with or without the cast, so that case is unaffected. For the `findViewById` changes, a wrong view type at an id used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts for the assignment, so the failure is still a `ClassCastException` at the same point. The fragment's `import` of AQuery may still be needed for the field declaration, so I will leave imports alone unless the IDE reports one as unused.

A test should confirm that nothing visible moved. Starting the history animation shows the bottom info container, and stopping it hides the container again. A marker update fills the four text views with the labelled time, speed plus unit, mileage plus unit, and ignition, for both the continuous and the trip data paths. Switching to satellite makes the address text white, and switching back makes it black. For the alerts screens, the search box shows only when the alerts were opened from the dashboard, and entering selection mode shows the bottom buttons. A clean build with the redundant-cast warnings gone completes the check.